When a list screen loads and returns no items, activities and fragments show only a blank area. Users can't tell whether the data is empty or still loading. Every screen should show a consistent centred "暂无数据" message while its list is empty.

Right now BaseActivity's onCreate builds the shared ProgressDialog, with the message "加载中..." and not cancelable on outside touch, and then calls initView and loadDatas. BaseFragment does the same before init(view). Nothing is provided for the empty-list case, so each screen would have to build its own placeholder or show nothing. I'll add a protected View field, emptyView, in both base classes. It is a plain TextView with the text "暂无数据", centred, with vertical padding of 80. Subclasses can pass it to their list adapter's setEmptyView. I'm building it in code instead of a layout resource because that matches how progressDialog is already set up and needs no new file.

It has to be assigned before initView, or before init in the fragment. Subclasses probably wire up adapters there, so they must not get null. The fragment uses getActivity() as its context, like the dialog does. One View can only have one parent, so a screen with two lists would need its own view. Adapters still need to adopt it. A test should check that emptyView is non-null inside initView or init and shows the expected text.